When login fails because of a server error, the login screen reopens itself and tries again. If the server keeps failing, this repeats endlessly, stacking login screens and error toasts. One automatic retry is fine, but after a second failure it should stop.

In the server-failure callback, LoginActivity posts profileUpdatedEvent, starts a fresh LoginActivity with no extras, and then shows err_login_server_fail as a toast. That new instance begins another login with entry index 0 while the user is still logged out. Nothing marks it as a retry, so a second failure launches a third instance, and so on. That loop is the bug. I'll put a boolean extra, "retry", on the relaunch intent. Before relaunching, I'll check that flag on the current `intent` and skip starting another activity when it is already set. I'm assuming `intent` is the activity's own launch intent; I still need to check that. I'll keep the toast and the event post unchanged so the user still sees the failure. A retry counter would also work, but the goal is exactly one extra attempt, so a flag is enough.

If some other caller launches LoginActivity with "retry" set to true, that launch will never relaunch on failure. That seems acceptable. A test should simulate two server failures in a row. It should assert that exactly one extra LoginActivity starts after the first failure, none after the second, and that the toast shows both times.